Dropping downloads that the catalog has replaced with a newer version only works today when the caller holds a media-source catalog flow. Code that already has a plain sequence of downloaded-audio metadata cannot filter out outdated downloads without wrapping it into that catalog type first. I want the outdated-download filter to work directly on downloaded metadata and return the downloads that are still current, in their original order. The same file also carries several small helpers with unclear names that appear to be unused. They should go, so the download utilities stay small and easy to follow.

Right now `createObvoFen` is an extension on `MediaSource` that hands an `IsDownloadOutdated(obvoFenRepo)` predicate to `toMediaCatalogFlow`. The check itself is fine, but it is tied to the catalog-flow type. Alongside it sit `hasDynamicSource`, `primaryDocument` and `secondaryDocument` on `G_2`. Each unwraps `P0()` and checks for `A_2`, and the accessors return the `i` or `m` bound in that case. There is also a `LookupParam.getDefaultValue()` that always returns `LookupDefault.DEFAULT`. All of these pull in imports the download code otherwise has no use for. I believe they have no remaining callers, including through the `PlaybackUtils` object, but I still need to confirm that across the project before deleting them.

I'll make `createObvoFen` an extension on `Sequence<AlteRiaMetadata>` that returns a `Sequence<AlteRiaMetadata>`. It builds one `IsDownloadOutdated` and uses `filterNot` to drop every item the predicate marks outdated. I'm choosing this over keeping the flow-based form because callers with metadata in hand shouldn't need catalog plumbing just to filter. It also keeps the result lazy: the predicate runs per element as the sequence is consumed, not at the call. The predicate takes an `AudioDownload`, so I'll build one from each item. The sermon and language ids come from their `.value` converted with `toLong()`. The path is `absolutePath`, falling back to `audioFile.path`, and then to an empty string. The last argument is `0L`.

A few edge cases need care. If both paths are null, the empty string becomes the path, and I need to check how `IsDownloadOutdated` treats that. What the fourth `AudioDownload` argument means and whether the predicate reads it is unclear, so passing `0L` needs a look to make sure it can't skew the result. The `toLong()` calls will throw if the id values are ever non-numeric, so I should check their underlying type. Because the sequence is lazy, the repository is read when the sequence is consumed, not when `createObvoFen` is called.

Any caller of the old `MediaSource.createObvoFen` needs moving to the sequence form. The same goes for any use of the removed `G_2` helpers or `getDefaultValue`. Tests should pin down four things: an outdated download is dropped, a current one is kept, the order of the survivors is preserved, and an item with a null `absolutePath` falls back to `audioFile.path`.